The car-navigation tests check what happens through test-only getters on CarNaviView, such as the guide text and the last voice or tip. They don't look at what the driver actually sees. I want the tests to judge navigation by the text the screen shows, for example the arrival message, so that they keep passing once those getters are gone.

CarNaviView currently keeps lastVoice and lastTip and exposes getCarMarker, getRouteLine, getGuideText, getLastVoice and getLastTip, and the tests probably assert through these. That is a state the user never sees: voice goes to the voice player, and tips are not displayed. I'm dropping that bookkeeping and those getters. The test then needs a way to ask whether a given string is on screen. CarNavigationTest already has a private find that walks the view tree, but it only matches Button. I'll put a general version in NaviRun called shows(root, text). It returns the first TextView, in depth-first order, whose text equals the string, or null. Because Button is a TextView, this covers the old case as well.

Matching is exact equality on getText().toString(). It does not check whether the view is visible, and the tests should keep that in mind. The navigation test will feed GPS fixes that step toward the loading point. It loops until the view shows "已到达目的地" or the iterations run out, and then asserts on the arrival and the result code. The old find helper and its imports in CarNavigationTest can then go.